The data binding classes can't be driven generically. Calling setVariable with a variable id (for example from an include or a shared adapter) does nothing, because they don't accept their variables by id. Their property-change notifications also use hard-coded numeric ids that can drift from the generated BR ids. The map fragment binding and its siblings should accept their variables by id and report changes with the real BR ids.

In MapFragmentBinding, setViewModel marks dirty bit 0x20 and calls notifyPropertyChanged(31). setPresenter marks 0x10 and notifies with 22. Those literals only work if they happen to match the generated BR ids. The same numbers are not even consistent across the project: viewModel is 31 here but 1, 3 or 33 in other bindings. That is risky, because a regenerated BR would silently break observers. The class also has no setVariable override, so anything that binds by variable id (an enclosing layout pushing a value into an include, for instance) falls through and the value is dropped.

I'll import com.taldavan.BR and switch both notifications to BR.viewModel and BR.presenter. I'll add setVariable that dispatches to setViewModel with a MapViewModel cast and to setPresenter with a MapFragment.MapPresenter cast, and returns false for any unknown id so callers can tell it was unhandled. A wrong type will throw ClassCastException, which matches the usual data binding behaviour. The same treatment goes to the sibling bindings: route, tab pager, download dialog, map list, profile and the comment dialogs. A test should check that setVariable with each BR id reaches the right setter, and that an unrelated id returns false.